The single-chat settings screen has public static helper methods whose only job is to hand its own user id, chat id and file-helper flag back to its anonymous callbacks. They make every callback line long and noisy, and they expose the screen's internal state as public API for no reason. Please remove that indirection so the callbacks read the screen's own values directly. Nothing the user sees should change: contact sync, the offline fallback, and the do-not-disturb and pin toggles must keep writing to and reading from the same contact and conversation as today.

Right now the activity defines getMyUserUid, getChatId and isFileHelper as public static methods that take the activity instance and return its myUid, chatId and isFileHelper fields. The anonymous callbacks use the first two of them. They appear in the contact-fetch success path (insertOrReplace, setDnd, getConversation, setPinnedTime, getFriend), in onFail (getFriend, getConversation), and in the onSuccess handlers for do-not-disturb (updateMsgNoPromt) and pin (updateMsgTop). Every call passes SingleChatManageActivity.this only to get back a field of that same object.

That round trip serves no purpose. An anonymous inner class can read fields of its enclosing instance directly, and the setChatTop call just above one of these callbacks already passes chatId straight through. It is unclear why the accessors were written. Either way, they make the lines harder to read and put three pieces of state on the class's public surface. My plan is to replace each accessor call with a direct reference to myUid or chatId, then delete all three static methods.

I considered keeping the accessors and making them private, or turning them into ordinary instance getters. Neither improves on a plain field read inside the same class. They would keep the indirection while only narrowing who can see it. I also considered copying the values into local final variables before each request is issued. That would change behaviour slightly, because it freezes the values at request time, and it adds lines without any benefit I can see. A direct field read happens at the same moment as the accessor call did, when the callback runs, so the semantics stay the same. If myUid or chatId were reassigned between the request and the callback, both forms would see the new value.

Before I delete anything, I need to confirm that nothing else calls these methods, and isFileHelper matters most because no callback here uses it. Because they are public static, another class could in principle call them. I will search the project for the method names, and the compile will confirm the result. I also need to check that myUid, chatId and isFileHelper are fields of this activity that the inner classes can reach. That should hold for any field declared in the enclosing class. One call in the success path, the hasSubset check, gets the uid from UserManager's login model instead of myUid. This cleanup only removes the accessors, so I will leave that call as it is.

The two files of consequence are this activity and any caller the search turns up. I expect the search to find none, so the change should stay inside this file. The ClearHistoryListener class and clearHistory already use chatId directly and need no change.

Testing should show that behaviour is unchanged rather than introduce anything new. On a successful contact fetch, the contact must be stored under myUid, and the DND flag and pinned time must be written for chatId. On a failed fetch, the local contact must be loaded for the same pair and its top and no-prompt values overwritten from the cached conversation. Toggling do-not-disturb or pin must update the contact row keyed by myUid and chatId. A clean build confirms that no outside caller depended on the deleted methods.